The job-test helpers for reading the client's screens are duplicated and scattered. Both Players and SystemMenu carry their own reflection code for reading static fields. UiPanel's message box is read in two places: Players.messageBox, and SystemMenu.message, awaitMessage and confirm. The tests for marriage, city, the system menu and the role menus reach into whichever helper happens to hold the reader they need. I want one shared place for reading the NPC/UI windows' message and confirm texts and for reading static fields. The tests should keep asserting exactly what they assert today, and the test support code should be easier to maintain.

Today SystemMenu has message(), confirm() and awaitMessage(). They join UiPanel's msgLines and confirmLines through a private joined() helper. SystemMenu also has its own staticField reflection helper. Players has a separate messageBox() over UiPanel.msgLines and another copy of staticField. The helpers are near copies: mapLines and Players.panel both walk Dialog2.lines and skip nulls, and the only difference is the separator. Tests therefore call SystemMenu.confirm() even when they are about marriage or cities. RoleMenus uses Players.staticField and Players.messageBox. Nothing owns these window texts.

I am moving the message and confirm reading into a dedicated NpcWindows helper. It offers message(), confirmText() and awaitMessage(). Static-field access and line joining go onto Client as getStatic and lines(class, field, separator). Players.panel becomes a one-liner over Client.lines with an empty separator. SystemMenu.list and text use the same call with an empty separator, keeping their joined output. The alternative the code suggests is keeping the helpers on SystemMenu and having Players delegate to it. That would leave an arbitrary coupling between two unrelated helper classes, so I prefer the neutral home. The joining must stay equivalent. Players.messageBox tolerated a null array, while Players.panel skipped null entries, so I will check that Client.lines handles both cases and does not start printing "null". mapLines joined with a trailing newline per line, and any replacement must keep that form if assertions depend on it.

Every call site changes with the helpers: SystemMenuJobTest (Dialog2.playersShown, the site and exit confirms, the recommend message), CityJobTest, MarriageJobTest and RoleMenus. Then the unused java.lang.reflect.Field imports go, and the class Javadocs get updated so they no longer claim to read UiPanel's message and confirm boxes. No new test is needed. The existing job tests, which assert on exact substrings of the confirm and message texts, should pass unchanged and prove the refactor kept behaviour.